Throughout the app, view lookups still cast the result of findViewById to ImageView, ListView, TextView and similar types. Since findViewById became generic in newer SDKs, these casts are redundant noise, and lint flags them. The codebase should drop them everywhere so initialization code reads cleanly.

In CreateNewChatActivity.initViews, every lookup (create_newchat_iv_back, create_newchat_listview, create_newchat_sidebarview, create_newchat_tip) carries an explicit cast. With the generic findViewById, the return type is inferred from the assignment target. That holds for the local ImageView and, probably, for the listView, sideBar and tipView fields, provided they are declared with those types. A cast only matters where no target type exists, for example when a lookup is chained straight into a method call. Here each result goes into a typed variable, so dropping the cast keeps the same behaviour: the same listeners, the sidebar still hidden with View.GONE.

I'm applying this across the app, in activities and in fragments that call view.findViewById, so the style stays consistent instead of fixing one file. I still need to confirm that compileSdk is high enough for the generic signature. No new tests are required. A successful build, plus opening this screen to see the back button and list respond, covers it.